In the job query result list, paging is unreliable. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Load more can also fire while a request is already running. The loading indicator is sometimes dismissed before the request finishes. Paging should stay consistent under failures and overlapping scrolls.

The error branch for message 102 in the handler only shows a toast and calls stopLoading(). It never touches `page`, even though a load-more request has probably already incremented it. A retry after a failure would then skip a page. I'm adding a roll-back of `page` to that branch, only when the request wasn't a refresh and `page > 1`, so it can never go below the first page. The same branch also clears `refreshing`. In the method that calls requestData(), stopLoading() currently runs unconditionally, even right after the request is sent. That kills the indicator early. I'm moving it into the no-network branch only.

onLoadMore() currently checks only `!loadFailed` before calling requestData() directly. I'm making it also require that the footer isn't loading, the list isn't refreshing, and `idle` is true. When those hold it goes through loadNextPage(), presumably where `page` is advanced. I still need to confirm that it does increment `page`, and that `idle` and `refreshing` are set and reset on every path, including success. Tests should check that a failed load-more leaves `page` unchanged for the retry, and that a second load-more during an in-flight request sends nothing.